The web container's reflective calls to turn on file access, JavaScript and content access on the WebView settings do not match the real boolean setters, so these options are probably never applied and content in the container can misbehave. All three should take effect.

Right now the container passes `Boolean.javaClass` as the parameter type when it reflects on `setAllowFileAccess`, `setJavaScriptEnabled` and `setAllowContentAccess`. In Kotlin that expression gives the class of the `Boolean` companion object, not the primitive `boolean` that these `WebSettings` setters declare. The method lookup therefore probably finds nothing, so the call either fails or does nothing. The settings that are set directly, such as zoom and media playback, are unaffected. I'll pass `Boolean::class.javaPrimitiveType!!`, which is the primitive class, and type the array explicitly as `arrayOf<Class<*>>` so it is a real `Class[]` for the reflection API. Using the boxed `Boolean::class.java` would also fail to match, because the setters take the primitive.

`ClassroomSlideView` has the same mistake in its `setAllowContentAccess` call and needs the same correction. A test should build the container and check that `webView.settings` reports JavaScript, file access and content access as enabled. It should also check that no reflection error comes out of the setup.